The UART reader's timing code refers to the system clock by its fully qualified package name at every use. That is noisy, and it is inconsistent with the tidier style being applied across the UHF code. The timing fields should read cleanly without changing any behaviour.

The reader thread keeps three timestamps: lastReadMs, lastDataMs and lastCheckMs. lastReadMs is seeded from android.os.SystemClock.elapsedRealtime() when the field is initialised, and the other two copy it. At the top of every loop pass in run(), lastReadMs is taken from the same fully qualified call. The protocol parser has the same pattern in its ten-second command expiry, and I am tidying that too, so both files should use the short SystemClock name.

This is purely cosmetic. The clock source stays elapsedRealtime, and the initialisation order and loop logic stay as they are. I shouldn't switch to System.currentTimeMillis, even though the data handler uses it, because elapsedRealtime is monotonic and the poll and no-data timers depend on that. The one thing to confirm is that this file imports android.os.SystemClock, or that I add the import, so it still compiles. No new test is needed beyond a build and a check that the no-data timeout still fires.